Several adapters, fragments and utilities carry dead state: fields that are written but never read, and locals, casts and imports that nothing uses. In EvaluateAdapter, a single adapter-wide award flag is set on every bind even though each row's listeners use their own flag. This dead state misleads readers and causes lint warnings. It should go, with behaviour left unchanged.

EvaluateAdapter keeps one `awardNot` boolean for the whole adapter. The evaluate branch of the bind sets it to true or false from `evaluateBeanList.get(position).isAwardOrNot()` and also sets the matching hint. The existing comment says the listeners pass `rowAward`, which is the flag of the row they were bound for. So the shared field is only a leftover and probably has no reader. Worse, it holds whichever row bound last, so anyone who starts reading it would get a bug. I'll delete the field and both assignments. I'll shorten the comment so it no longer describes the shared field. Before deleting, I need to confirm nothing else in the class reads `awardNot`.

The same cleanup covers the other unused code. That includes the unused `View` cast in HomeCarAdapter's `getItemPosition`, the shadowing `typefacePing` local, the unread `isGet` extra, and the unused view-holder lookup in HomeNewPageFragment. It also includes the `curDay` locals in DateUtils, plus LiveActivity's `DecimalFormat` import and its `stationIndex`/`carIndex` fields, which each thread's own position makes redundant. Nothing observable should change. A test should pin down that award and non-award rows still get the right hint, and that each row's listener still passes its own row's flag.